When registration fails with something other than a server error response (for example a network failure or an unexpected exception), the fields unlock but the user sees no message at all. Any failure should show the general server error text so the user knows registration did not succeed.

In `RegistrationPresenter.onError` I log the throwable to Crashlytics and call `viewState.lockFields(false)`, and only a `RetrofitException` leads to a message. For that case I try to read the body as `TokenType.Error`, and if that fails I fall back to `setError(getString(R.string.server_error_text))`. Every other throwable goes through no branch, so the screen just becomes editable again without explaining anything. The cause is that the `is RetrofitException` check has no counterpart.

The smallest fix is an `else` branch that calls `setError` with the same `server_error_text` the Retrofit fallback already uses. I prefer that to mapping specific exception types to their own strings, since no other messages exist here. The comment above the check also needs updating to match. A test should pass a non-Retrofit throwable, such as an IOException or RuntimeException, and check that the fields unlock and the view gets the server error text. Existing `RetrofitException` handling should stay as it is.